The shortcut dialog code in the settings screen is hard to read. It has redundant casts on view lookups, parameters with placeholder names like arg0 and arg1, a field explicitly set to null in the constructor, and throwaway local variables. I want it tidied into clearer, idiomatic code with no change in behaviour, so the shortcut-editing flow is easier to follow and maintain.

Right now the ShortcutDialog constructor sets clickListener to null and explains why in a comment. A field already defaults to null, and ShortcutDialogClickListener guards against null before forwarding, so I can drop both the assignment and the comment. The explicit (ImageView) and (EditText) casts on findViewById are probably redundant if the project compiles against an SDK where findViewById is generic. That needs a check in the build settings, because otherwise removing the casts will not compile. In onResult I can pass the decoded Bitmap straight to setImageBitmap instead of going through a local variable. If decodeFile returns null, the behaviour is the same as before: a null bitmap is set either way. I'm renaming onClick's arg0 to view. It's unused, so nothing else depends on it.

The same cleanup applies to the sibling listeners and to MoreSettingsFragment. Placeholder parameters become dialog and which. ColorDrawable(0) becomes Color.TRANSPARENT. Fully qualified names are replaced by imports, and an unused Drawable import goes away. Because none of this should change behaviour, a test only needs to confirm that picking an icon still updates the image, and that confirming with no item selected still just closes the dialog.